The UI test helpers repeat the same "wait until this fragment is showing, then return it" block in several places. The options sheet helper and the chat opener each write it out by hand, because the shared sheet helper only takes dialog fragments. The chat lives inside a sheet but is a plain fragment. I want one shared waiting helper that these call sites can use, so the tests stay short and consistent.

In UiTest, `sheet<T>` is bounded to `DialogFragment`. It uses `fragment<T>` to search the meeting's fragment tree, sheets within sheets included, and waits until that fragment's view `isShown`. `options()` repeats that loop by hand for `RtkMeetingOptionBottomSheet`. In ChatUiTest, `openChat` repeats it for `RtkChatFragment`. I'd guess `RtkChatFragment` is not a `DialogFragment` itself but sits inside one, so the current bound keeps it out.

Nothing in the body needs a dialog. `fragment<T>` and `view?.isShown` work on any `Fragment`. So I'll loosen the bound to `Fragment`, update the doc comment to say it also covers a fragment inside a sheet, and drop the now-unused `DialogFragment` import. I'd rather widen this helper than add a second, near-identical one for plain fragments.

`options()` then just calls `sheet(meeting)` with the type inferred from its return type, and `openChat` does the same. The wait message changes from hand-written text like "the options sheet" to the class simple name. That only affects how failures read.

One edge case: with the looser bound, a caller could pass a fragment that is never in a sheet, and the helper would still work. That's fine. The existing chat and options tests do not cover this, since they only find a shown sheet and a chat inside a sheet. The other callers of `sheet` probably need no changes, but I'll check them.